RatingView still pulls its helpers from the old places. It takes the dp conversion, quick-tap and theme-attribute helpers from an `extensions` package, uses a homemade drawable-to-bitmap converter, and reads its attributes through `StyleableIds`. The other custom views now use the shared `app.ui.fragment` helpers and `R.styleable`. This view should match them so it compiles against the same shared code.

RatingView imports `dpToPxFloor`, `isQuickTap` and `resolveAttrData` from `extensions`. It turns its star drawable into a bitmap with `graphics.drawableToBitmap`, and it reads attributes through `app.styles.StyleableIds.RatingView`. Sibling views such as BadgeView, DividerView, AvatarView and VerticalEdgeView are moving to `app.ui.fragment` for the dp helpers and to `R.styleable` for attribute arrays. I'll point RatingView at the same places: import the three helpers from `app.ui.fragment` and pass `R.styleable.RatingView` to `obtainStyledAttributes`. I'll swap the homemade converter for AndroidX `toBitmap`, which takes the same named `width`, `height` and `config` arguments. That keeps the ALPHA_8 bitmap, with the paint color tinting each star.

In the other views, `dpToPxFloor` is now called as an extension function (`12.dpToPxFloor()`) rather than read as a property (`1.dpToPxFloor`) or given the number as an argument (`dpToPxFloor(12)`). I still need to check how RatingView calls it and whether `isQuickTap` and `resolveAttrData` keep their signatures. The attribute indices read from the typed array depend on the `R.styleable.RatingView` order, so a test should check that XML attributes such as star count and colors still reach the view. It should also check that the star bitmap is starSize square in ALPHA_8.